On the rating screen, the Submit button behaves wrongly in two ways. With "other" picked, it can stay off even though the comment box has text, or come on for an empty box. Tapping Submit again can save the same rating twice and open the request screen twice. Each trip should get exactly one rating.

In onTextChanged the "other" branch enables mSubmit when count > 0. But count is only the number of characters inserted by this particular change, not the length of the text. Deleting a character gives count 0 and disables Submit while text is still there. Inserting into an empty box and then deleting everything except the last keystroke can also leave the state wrong. The callback already receives s, the whole text after the change, so checking s.length() > 0 matches the intent directly. I don't need to read the EditText again. When the box is empty or "other" is not checked, the existing else branch for late/disturbance/clean still decides.

For double submission, the click handler shows pdLoading only if it is not already showing. It never stops a second tap from running the write and starting Request again. The simplest guard is to disable mSubmit as the first thing in onClick. If a failure path needs to let the user retry, it would have to turn the button back on, and that still needs a check. A test should type text and delete part of it, expecting Submit to stay enabled. It should then tap Submit twice and assert one write and one started activity.